The unit selector screen for group house inspections sometimes crashes. It can happen when an area status update arrives whose group or child index no longer matches what the list shows, or when no list has rendered yet. It can also happen when the screen is closed while a menu, alert or progress dialog is still open. The screen should recover by reloading its data and close its dialogs cleanly when it goes away.

When a status event arrives for a single area, the subscriber casts `mAdapter.getItem(position)` to a `BuildingDetail` and takes `detail.getAreas().get(childPosition)`. It then sets the status and calls `notifyItemChanged(position)`. That only works if the indexes carried by the event still point at the rows on screen. If the list was refreshed, or nothing has loaded yet, the lookup can throw an index, cast or null error. I probably can't rely on the empty error handler to absorb it, because the throw happens inside the success callback. I don't want to write a separate guard for each way this can fail (position range, item type, null areas, child range). A simpler recovery is to catch `RuntimeException` around the in-place update and fall back to `mPresenter.fetchData(argBuildingIds)`. That is the same full reload the other branch already does. The cost is an extra fetch in rare cases, which is fine.

Separately, `onDestroy` unsubscribes but leaves `mMenuDialog`, `mAlertDialog` and `mProgressDialog` showing. That can leak the window or crash on teardown. I'll dismiss each one if it is non-null. A test should send an out-of-range `childPosition` and check that a refetch happens without a crash, and should destroy the activity with a dialog open.